SettingsActivity still calls the old toolbar-setup and dependency-injection hooks on BaseActivity. The base class hooks have been renamed, so the activity no longer matches them and probably won't build. It needs to use the current names while keeping its titled toolbar with back navigation and its injection as they are.

SettingsActivity sets up its toolbar in onCreate through setupToolbar, passing the toolbar, a string resource ID (R.string.settings_actionbar_title) and true for the back arrow. It also overrides injectDependencies to call getAppComponent().inject(this). The base activity API is moving to new names: an inject() override hook, plus toolbar helpers that say whether they take a resource ID or a plain title. Other activities follow the same pattern. WebViewActivity and LegacyWebActivity pass String titles to setupToolbarTitleWithBack. WebBannerActivity overrides inject(). This activity passes a resource ID, so the right helper is setupToolbarTitleResWithBack, not the String one.

The fix is to switch to setupToolbarTitleResWithBack and rename the override to inject(), with the same body. The arguments stay the same, so the settings title and back arrow should look the same as before. BaseActivity probably calls inject() on its own during creation. If injection silently stops running, the @Inject fields would be null, so a test should check that the activity starts and that its injected members and the toolbar title are set.